The search result holders import their shared base classes from several different packages. BaseGoodsHolder and the brick adapter holder types (BaseViewHolder, the bind context and the binding annotation) each come from more than one place. SkuCollectHolder still points at the core.common.business locations. We want every search holder, this one included, to build against one shared home for these types. Scattered copies drift apart and break the annotation-driven view registration.

SkuCollectHolder binds ActivityRecommend rows of modelType 1002 to SkuCollectionHorizontalView. It imports BaseGoodsHolder, BaseViewHolder, BindContext and BindModel from core.common.business packages. The sibling holders (OldActivityImageTwoHolder, SkuCollectTwoHolder, ActivityImageHolder, BuyListHolder, LiveHolder and the single-goods holder) are all moving to com.quanoto.modules.search.holder.BaseGoodsHolder. They are also moving to com.quanoto.modules.brick.adapter.comm for BaseViewHolder, AdapterContext and ItemBinding. So this file has to follow, or its bindVM override stops matching the new base class signature and its registration annotation is no longer the one the adapter scans. I keep it a pure migration. The @ItemBinding arguments stay the same: model ActivityRecommend, modelType 1002, view SkuCollectionHorizontalView. The bindVM parameter type changes from BindContext to AdapterContext, and the body stays as it is. I don't add a typealias or keep the old annotation, because the siblings drop it outright.

The LayoutId class still implements BaseViewHolder.LayoutIdProvider, now resolved through the new BaseViewHolder. I need to confirm that the nested interface exists there. MessageDispatcher, SearchResultAdapter and ExposureTracker keep their current imports. The header subtraction inside bindVM depends on what the bind context exposes, so I should check that it still works with AdapterContext. A test should check that a modelType 1002 ActivityRecommend still inflates SkuCollectionHorizontalView and binds the same position.